The ticket-lookup tests do not cover playing a looked-up ticket again. Nobody checks that a signed-out user is told to sign in first. Nobody checks that a signed-in user who confirms gets a new ticket: success screen, ticket number and amount, the right balance, the same quiniela bets stored, and the ticket listed among their tickets. The 4 de la Suerte results check also opens the results screen directly rather than reaching it as a user does. Spinners in tests also report a selection at once, unlike on a device. The tests should follow real user paths and device spinner timing.

Today the fourth ticket test, t4ShareTicketImage, starts the app, looks up ticket Q7K2M9P4X1 and presses the share control (R.id.i3). It checks that the chooser wraps an ACTION_SEND intent whose stream begins with the PNG signature. It never touches the control next to it, R.id.oc, which plays the same ticket again. That flow has real behaviour worth pinning: signed out, it must refuse with a toast; signed in, it asks for confirmation through a context menu and then places a bet. I'll widen this test and rename it t4ReplayAndShareTicket rather than add a separate test, because both need the same start-up and lookup and the app run is costly.

The signed-out half comes first. I press oc on the ticket and expect the latest toast to read "Debes iniciar sesión para poder jugar". The share check stays as it is, only with the chooser's inner intent read in one step. Then I sign in as ana with the existing signIn helper, look up the same ticket again and press oc. The confirmation is a context menu, and the robolectric fakes offer a RoboMenuItem I can hand to onContextItemSelected with the oc id and the title "Sí". The bet goes through the broker asynchronously, so I wait until the next started activity can be peeked before calling next.

On the replayed screen I assert the success text "Tu apuesta se realizó correctamente!!", the ticket number "N° 100001" followed by a newline so a longer number cannot match, and "$ 1.470". In the broker state I expect /users/0/saldo to be 1470. The stored jugadasQuiniela for ana's first ticket should hold numbers 23 and 4567 with premios 5 and 1. I strip the importe fields with a regex before comparing, because the amounts are already covered by the balance and the displayed total. Finally the new ticket must show up where the user would look for it. I open the screen behind v1 from home, press G1, wait for the next screen, move the ViewPager (Yk) to page 2 and wait for "N° 100001". The ViewPager import comes from the support library, and I probably should check that the page index matches the tab that lists this ticket type.

The reason to flip spinner behaviour is that the bet form on the replay path probably relies on spinners. Robolectric by default reports a spinner selection immediately. Android reports it at layout, and code that sets a selection and then fills in values can behave differently in the two cases. I set the robolectric.useRealSpinnerSelection system property in the @Before that already resets process-wide fields. Since a system property outlives the test, I clear it in a new @After so other test classes keep their usual behaviour. The class comment gets a sentence saying spinners report selection as Android does.

The results test currently builds ExtractoCuatroSuerteFragmentActivity directly with Robolectric.buildActivity. That skips the path a user takes and would not catch a broken link from the 4 de la Suerte game screen. I'll open the drawer entry "Apostar 4 de la Suerte", press a1 on that screen and wait for "Sorteo del Sábado 11/05/2024". The longer text also proves the heading is built correctly, not just the date. With this, the Robolectric import and the ApostarCuatroSuerteActivity import are no longer needed here, so both go.

Edge cases to keep in mind: the second lookup must land on a fresh ticket screen, not the signed-out one. The confirmation must still work with the menu item built by hand. The wait on the user's tickets must poll, because that list probably loads from the broker after the page switch. Other test data may need ana's balance and ticket numbering set so that the first new ticket is 100001 and the balance ends at 1470.